Some parameter names in the interstitial ad code don't match what they hold. In BaseInterstitialController, setInterstitialAd takes an ad but names it "provider", and onAdFailedToLoad names its error code "i". This misleads readers. The names should say what the values are, with behaviour unchanged.

In BaseInterstitialController, setInterstitialAd(InterstitialAd provider) stores the argument in interstitialAd, registers this as its AdListener and calls loadAd(). The name "provider" is misleading because the value is the ad itself. In the same codebase, InterstitialAdProvider is the separate object that hands out the ad through getInterstitialAd(). The onAdFailedToLoad(int i) override passes an opaque "i" up to super. It then retries loadAd() unless interstitialAd.isLoading() holds. I'm renaming these to "ad" and "errorCode". That keeps the names short and makes each one describe its value, without adding comments to explain unclear names.

This is a pure rename. The listener registration, the first load and the retry condition all stay as they are. I'm doing the same cleanup in the related places. That means onAdFailedToLoad in BaseInterstitialAd, the local mFrequencyCappedAdManager in CustomApplication, ThrottledRunner.setLimit's "count" becoming "limit", and AdController.AdListener.onAdResult's "byUser" becoming "shown", with its doc comment updated to match. Parameter names are not part of Java signatures, so existing callers and overriders still compile. I don't need new tests. Existing tests should pass unchanged, since the retry-on-failure behaviour is the same.